Several local variables and parameters in the image and filter helpers have unclear or misspelled names. Examples are the watermark bitmap called `bmbDrawable`, parameters carrying a field-style `m` prefix, a misspelled orientation argument, and flip flags named `x` and `y`. The public setter for the surface-texture listener is also misspelled. These should be renamed so they say what they hold. Behaviour must not change, and readers should not have to guess.

In `GetBitmapWithLogo`, the watermark decoded from `R.drawable.watermark` sits in a local named `bmbDrawable`. The name is unclear, and the value is a Bitmap, not a Drawable. The method scales it to a quarter of the shorter side of `bm`, draws it into the bottom-right rect, and recycles it. I am renaming that local to `watermark` and leaving every expression unchanged, so the geometry in the worked example comment (1000x800 with 400x100 giving a rect from (800,750) to (1000,800)) still holds.

Other files get the same cleanup in one pass. In the GPU image manager, `mBackCorrectFlip` and `mCameraOritentation` become `backCorrectFlip` and `cameraOrientation`. `mAutoFilter` becomes `filter`, which keeps the null-handling in `switchFilterTo` exactly as it is. The flip booleans `x` and `y` become `flipHorizontal` and `flipVertical`; I should check that this order matches what `getBitmapWithFilterApplied` actually expects. Renaming locals and parameters is safe inside a single file. Renaming `SetOnSurfaceTextureCreateListenre` to `SetOnSurfaceTextureCreatedListener` changes a public method, so every caller has to be updated in the same change. I considered keeping a deprecated alias, but the method appears to be internal, so updating callers is cleaner. No new tests are needed beyond a compile check and the existing behaviour staying the same.